The loading-dialog helper in this activity is called `showfb1`, a name that says nothing about what it does. Readers have to open the method to learn that it shows a non-cancelable "ad loading" dialog. The helper should carry a descriptive name, consistently with the sibling activities that have the same helper.

In this activity, `onCreate` calls `showfb1(this)` before the `isOnline()` check and before `showFbFullAd`. It has to come first because the interstitial callbacks expect `progressDialog` to be set. The method creates a `ProgressDialog` with "Please Wait Ad Loading...", makes it non-cancelable, and closes it itself after 3000 ms. Nothing in the body is broken. The problem is only the name. `showfb1` hints at Facebook and a counter, not at a loading dialog, so I'm renaming it to `showLoadingDialog`.

The same helper exists in the About, MainSettings and ButtonsAct activities, so I'm renaming it in all of them at once. That keeps the naming uniform instead of extracting a shared base class, which would be a larger refactor. Here I only change the declaration and the one call site, and the body stays as it is. I should search the project for any remaining `showfb1` references, including reflection or XML `onClick` usage, before finishing. A build is the main check. Behaviour must stay identical: the dialog still appears online and offline and still closes within 3000 ms.